The WeChat login flow (fetching the access token and the user profile) and the update check build their request parameters in a way that no longer fits the project's OkHttp helper. These calls need to build and run again so login and update checks keep working.

In getAccessToken and getUserInfo, the request parameters go into a local declared as Map<String, String>, even though the object is always a new HashMap. PostUtils does the same before calling okHttp.post(params, …). The OkHttp wrapper's request methods probably take a HashMap<String, String> now rather than a Map, so handing them a Map-typed variable no longer compiles. I still need to confirm the exact signatures. The simplest fix is to declare these locals as HashMap<String, String>. The runtime object stays the same, so behaviour does not change.

I could widen the helper back to Map, which is the cleaner API. But that touches the shared wrapper and every other caller, and the wrapper may rely on HashMap-specific behaviour. A cast at each call site would also work, but declaring the right type is clearer. I need to search for other callers that still pass a Map, and check whether the Map import is now unused. A build with a WeChat login and a manual update check should confirm that the appid, secret, code, access_token and openid values still reach the request.